The Mine tab and the order flows (my orders, order detail, order search, logistics) have no end-to-end tests that start from app login. Writing them now runs into three problems. A test cannot create orders on the stub server, or read back what the server holds, with the headers the logged-in app sends. An earlier test's screens and sticky events linger on the shared default EventBus and leak into later tests in the same JVM. Screens the app opens along the way, such as pop-ups a test does not follow, pile up and confuse later checks of which screen came next. The test support needs to handle all three so these tests stay reliable.

The test support class can already start the stub server, log in by SMS and hand back MainActivity. It can step through started activities with next(), wait for the server with settle(), and read toasts. What it cannot do is talk to the server directly. To test badges per order status, paging by 16, cancelling and confirming receipt, a test needs to create orders beforehand, as another job would, and afterwards check what the server records. Driving all of that through the UI would be slow and would tie each test to screens it is not testing.

So I want a small post(path, name, value…) helper. It sends a form-encoded POST to the server's base URL with the app's own HeaderUtil.getHeader() entries, so the stub server treats it as the logged-in user, and it returns the reply parsed as a JsonObject with Gson. Robolectric routes OkHttp and Retrofit calls through the main looper. A plain HttpURLConnection is synchronous, does not depend on that, and is simple. I open it with Proxy.NO_PROXY so no system proxy setting gets in the way. The pairs are read two at a time and the loop runs while i + 1 < form.length, so a trailing odd name is dropped silently. Values are URL-encoded as UTF-8, names are not, and for the fixed field names tests use that is fine.

The EventBus problem is real. Robolectric never stops the activities of earlier tests, so anything registered on EventBus.getDefault() stays registered. Sticky events also survive, and that matters more now that MineOrderActivity subscribes sticky to MineOrderPayEvent and SearchOrderActivity re-posts it sticky after finishing. A pay event from one test could then open a payment sheet in the next. EventBus offers clearing sticky events, but not unregistering subscribers it does not know about. So I reset the private static defaultInstance field by reflection, and the next getDefault() builds a new bus. This has to run first in setUp, before login creates any screens.

dropStarted() drains getNextStartedActivity() until it returns null. After login, a test can then clear whatever MainActivity asked for, such as a guide or pop-up, so that its own next() sees only the screens it causes.

MineOrdersTest should pin down that post-made orders show up in the Mine badges and that paging by 16 works. It should also check that cancel and confirm change the server's reply to a later post, and that paying from the search screen finishes the search and opens the sheet on the order list. Running the tests in any order should give the same result.